Several screens call their buttons through entry points this components file does not provide. The forgot-password step buttons and another step's buttons call `ActionButton` and `Buttons.ActionButton` / `Buttons.PrimaryButton`, and the delete-account screen calls `TextButtons.TextActionButton`. Each call passes the text, click, modifier, enabled flag and colours, followed by a composer, changed flags and a default mask. Today only a label-slot `ActionButton` exists here, so these calls do not resolve and the screens cannot build. They should resolve and render the app's filled or text buttons, honouring the defaulted parameters.

This file currently offers one `ActionButton`. It takes a click, a composable label, a modifier and an enabled flag, and wraps a `TextButton`. The step-button callers pass a different shape: text, click, a nullable modifier, enabled, two colours as `Long`, two slots nobody sets, then the composer, changed flags and a default mask in which bit i means parameter i was left at its default. No declaration here matches that shape. The delete-account caller uses a third shape, a text button with a single colour and one unused slot.

`AppComponents.ColoredButton` is being added alongside this work. It already turns the mask into behaviour: bit 8 forces enabled, bits 16 and 32 fall back to the theme's container and content colours, and a null modifier becomes `Modifier`. So the filled-button names here should just forward to it: the top-level `ActionButton` overload and `ActionButton` and `PrimaryButton` inside `Buttons`. Copying its body would give several places that must agree on the mask bits. The members inside `Buttons` need `@JvmStatic` so that callers reach them as statics. The new top-level overload has a different arity from the existing label-slot `ActionButton`, so both should coexist. I still want to check that overload resolution at existing call sites is unchanged.

The text button has no counterpart in `AppComponents`, so it gets its own body. It starts from `ButtonDefaults.textButtonColors()` and replaces only the content colour unless bit 16 is set. Enabled follows the same bit-8 rule. The unused slot is ignored, as it is in the filled button.

Tests should pin the mask handling. With all relevant bits set, the buttons should be enabled and use theme colours even when the passed values say otherwise. With the bits clear, the passed enabled flag and colours should apply. A null modifier should not crash. A click should invoke the passed `Function0`. The colour values go through `Color(value.toULong())`, so I also want a test asserting the rendered colour for a value the callers actually pass, to confirm it is the colour they expect.